The settings screens, and the other composable layout code beside them, are hard to read. The composition-local lookup, the local-map type and the node property setters all go by opaque short names: `h9.b`, `ew3`, `p43.q` and `p43.p`. Anyone maintaining these screens has to guess what each call does before touching the node-emission sequence, where ordering and call counts matter. These references should carry their meaningful names: the Android context local, the composition local map, and the updater's set and end-update operations. Behaviour must stay exactly as it is.

Today the settings composable reads its `Context` through `composer.consume(h9.b)`. The column that holds the sections stores `composer.getCurrentCompositionLocalMap()` in a variable typed `ew3`. It then pushes the measure policy, local map, compound key hash and materialized modifier through `p43.q`, with a `p43.p(composer)` call between the hash and the modifier. The structure is sound, but the names say nothing. That matters here because the existing comments warn that `startReusableNode()` must be balanced by `end(true)` and that call counts between them must not change.

My plan is to rename in place rather than restructure. `h9.b` becomes `AndroidCompositionLocals.LocalContext`, `ew3` becomes `CompositionLocalMap`, `p43.q` becomes `Updater.set` and `p43.p` becomes `Updater.endUpdate`. I keep every argument and call in its current order, including the `Integer` boxing of the `Long.hashCode` result. I considered folding these sequences into a shared helper, but that would alter the emission structure the comments ask me to preserve. Plain renames keep the risk near zero. Names such as `jx.G`, `x20.K` and `ia3` stay as they are for now, since their meaning is still unclear to me.

The same pattern appears in the channel screen content and the program list UI, so the declarations of these types and objects, and every call site, have to change together or the build breaks. In the program list, the key-hash step goes through `tp3.s`, which is probably another candidate for renaming later. There is no new behaviour to test. The checks are that the project compiles, and that the settings screens still render the main menu for a null section and nothing for an unknown one.